The message details screen for a remote fitting shows the fitting but gives the user no way to apply it, so they cannot act on it from there. It should offer an apply action, route that action to the view model, and keep the existing dialog dismissal working.

Today MessageDetailsComposeFragment passes only fittingDetails, dialogState and an onDismissDialog bound to viewModel::dismissDialog into MessageDetailsScreen. The screen can render an apply button when the fitting is not yet applied, but its onApply defaults to an empty lambda, so tapping the button does nothing. The fix is to pass a remembered reference to viewModel::onClickApply as onApply, in the same remember(viewModel) pattern the dismiss callback already uses, so recomposition does not create new lambdas. At the same time the fragment has to follow the shared base's shape, as the other fragments probably do now: NavigationObject takes nameResourceId instead of titleId, manualScreenName becomes an overridden getManualScreenName(), and the dismiss handler is now named closeDialog.

I should confirm that the view model exposes onClickApply and closeDialog under those names. A test should tap the "ads_apply_button" tag and check that onClickApply is invoked. It should also check that the button is absent when fittingDetails.isApplied is true, and that dismissing the dialog calls closeDialog.